Each game test class repeats the same setup: running under Robolectric, holding a GameHost, closing it after each test, and often a helper that resets the game and returns the application context. Move this boilerplate into one place so the tests stay short and consistent.

Today RecipeListTest runs under @RunWith(RobolectricTestRunner.class) and holds a private GameHost field. It has an @After close() that closes the host when it is not null. It also has a private static saved() that calls GameHost.freshGame() and returns RuntimeEnvironment.getApplication(). KaihatsuTest has identical copies, and ZukanTest inlines the same two calls. Its close() calls host.close() with no null check. I want one abstract base class that carries the runner annotation, a protected host, the null-guarded @After closeGame, and a protected static saved(). RecipeListTest then just extends it and keeps its own helpers, like recipes(), which reads host.find(list).

I am using inheritance rather than a JUnit rule because every test here assigns host directly, so a shared field is simplest. Naming the teardown closeGame should keep it from clashing with the close() methods the subclasses drop. The runner annotation is inherited, so the subclasses keep running under Robolectric. Afterwards I need to check that the unused imports are gone from RecipeListTest, then run the suite to confirm every test still runs and still closes its host.